The IM helper functions for login, logout and login-status lookup carry unclear numbered names (login2, logout2, getLoginStatus2). These read like leftover duplicates and hide what they do. They should get descriptive IM-specific names, with every caller updated and no change in behaviour.

The IM extension file defines three top-level helpers. One wraps V2TIMManager.login with a success callback, one wraps logout, and one returns V2TIMManager's loginStatus. Their "2" suffix is unclear and says nothing about their scope. In MainActivity, the words "login" and "logout" could also mean the app's own account session, so I want the names to say these touch the IM session only: imLogin, imLogout and getImLoginStatus. I'm renaming, not adding new wrappers next to the old ones, because keeping both sets would leave the same ambiguity behind. The bodies and signatures stay the same.

The callers I know of are in MainActivity. There I need to update the imports and the calls in the sig observer, the when fallback, the destination listener and the status-3 check. I also need to fix the comment that names login2. Other modules might import these functions, so I'll search the project for any remaining references before building. No behaviour changes, so a successful compile is the main check. Any existing test around IM login should still pass unchanged.